In GetSupportActivity, two spots use local names that mislead readers. Inside the channel picker dialog's click handler, the selected ChannelModel is held in a variable called "subject", which reads as if a subject were being picked rather than a contact channel. In the dialog window sizing code, the window's layout attributes sit in a cryptic abbreviation, "wlp". Both names should say what they hold. Behaviour must stay exactly the same.

In the channel picker, the OnClickListener takes adapter.getItem(which) and stores it in a variable named subject, even though it is a ChannelModel. The handler null-checks it, then sets the parameter's channel from getChannelType() before calling fieldListener.notifyChannelChanged(), and finally shows getChannelName() in mTextViewContactInfoValue. The name "subject" probably carries over from a similar subject picker elsewhere in the activity. Anyone reading it could think the wrong entity is being handled. I'm renaming it to channel at each use. I'm keeping the existing order intact, because the comment says the channel must be stored before notifyChannelChanged so the listener sees the new value.

In the window sizing method, "wlp" holds window.getAttributes(). Its width and height are capped at the allowed pixel sizes, computed from the display metrics scaled by the width and height factors, and only when the decor view is larger. It is then written back with setAttributes. I'm renaming it to layoutParams and leaving the comparisons and the assignments untouched.

Both variables are method locals, so no other code needs updating. A rename inside an anonymous class cannot shadow anything, as long as nothing else in scope is already called channel. I'll check that. No new test is needed. Existing coverage of channel selection and dialog sizing, if there is any, should keep passing unchanged.